The enum that records where a canvas background image sits is named TextAlignment, even though it only holds background placements (TOP_AND_BOTTOM, CENTER). The name misleads anyone reading crop and rendering code. It should be renamed to describe background placement, with every user updated and behavior unchanged.

Today CropGestureHandler takes a configProvider typed as Function0<TextAlignment>. During rotation it reads that value and hands it to RectFitter.fitWithin along with the content size and bounds. The enum's own doc says it is "also used as the placement of a canvas background image". Yet every use I know of is about background placement: CanvasBackgroundImage's serialized "placement" field, the import code that picks TOP_AND_BOTTOM for landscape and square photos, the renderer's fallback, and CanvasSupplier0's fallback to CENTER. Calling it a text alignment in gesture code is confusing. So I'm renaming the type to BackgroundPlacement rather than adding a second enum and mapping between the two, which would just duplicate the same two constants.

In this file only the import, the field type and the local variable type change. The logic does not. The other places that use the enum move with it: RectFitter.fitWithin's signature, CanvasBackgroundImage, the import coroutine, CollageRenderer and CanvasSupplier0. The @SerializedName("placement") key and the constant names stay as they are, so stored documents should still deserialize. A test should round-trip a saved background and check that rotate-gesture fitting matches the old results.